The same "draw a number from a ten-cell digit strip" loop is copied into several screens: the achievements grid, the achievement popup and the shop. Each copy repeats the cell-width maths and the glyph loop, and the copies can drift apart. I want a single shared routine used everywhere, with every number drawn exactly where it is today.

Right now ChengJiu draws each of the 15 achievement badge numbers itself. It calls Utils.getPoint(i+1) to get the digits and centres them by subtracting digit count times w/2 from the converted x. It then draws each digit cell with Utils.Brush. For the NPC count it reassigns s to Menu_Help.heor_HP[10], recomputes w and runs the same loop again. AchievePrompt and ShopBuy carry their own copies, and ShopBuy's copy even takes design coordinates and converts them inside. I am moving the loop into Utils as one helper that takes screen coordinates. Screen coordinates fit ChengJiu, which already passes getContentW854/getContentH480 results, and the other callers can do the conversion themselves.

In ChengJiu the centring still needs the digit count up front. Since i+1 runs from 1 to 15, it is one digit for i<9 and two otherwise. That gives the same offset as b.length without getting the digits twice. w is still needed for that offset, but s no longer has to be reassigned for the NPC count, because the strip is passed in directly. A test should check that single-digit and two-digit badges (9 against 10) land at the same pixels as before. It should also check that npcNum still draws at (430, 380) in design units. How getPoint handles 0 probably decides what shows when npcNum is zero, and that stays unchanged.